The number of two-card combos, 1326, is typed as a bare literal all over the engine and range UI: weight arrays in HandRange, breakdown arrays, the equity tally, notation parsing and formatting, range tags, and a summary string. Nothing ties these copies together or says what the number means, so a typo or one missed spot would quietly misalign arrays indexed by combo id. I want every one of these places to take the combo count from one named source next to the combo tables, with no change in behaviour.

Right now HandRange stores its weights in an IntArray indexed by combo id. Every place that builds such an array writes 1326 directly: the EMPTY and ALL instances, plus, minus, filter, inverted, ofCombos and ofWeights. The same literal sets the denominator in fraction and the target combo count in topPercent and bottomPercent. These must all match the number of ids Combos hands out. If one copy drifted, an index would throw, or a percentage would be computed against the wrong total, and nothing would point at the cause.

The same literal also appears outside HandRange. RangeBreakdown.plus allocates two LongArrays of that size. EquityCalculator sizes rangeSamples and rangeShares with it in two separate code paths. HitStats loops over `0 until 1326`. EquityDistribution.of filters that range. RangeNotation uses it for HashMap and HashSet capacities, for the "random" check in format, and for the members BooleanArray. RangeTags uses it for its ByteArray and in encode. The range editor's summary passes it as a format argument. Several of these sites carry comments explaining where 1326 comes from, which shows the meaning isn't obvious from the code.

The fix is one constant, Combos.COUNT, because Combos already owns the id-to-mask mapping (HitStats calls Combos.mask). The count of valid ids belongs with that mapping. I considered a private constant inside HandRange, but the other files would then need to reach into HandRange for a number that isn't about ranges. A second option was to size arrays from an existing array, such as weights.size. That helps in plus and minus but not in EMPTY, ofCombos or the topPercent target, so it doesn't remove the literal. A top-level constant in some utility file would separate the count from the table it describes. Combos is the natural place.

Behaviour must stay identical. The constant has to be an Int equal to 52*51/2, so the arithmetic doesn't change. In fraction, weightedSize is a Double divided by an Int, same as before. In topPercent, the target becomes (percent / 100.0) times the constant, still a Double. The capacity arguments to HashMap and HashSet only act as hints, so they are unaffected as long as the value is the same. RangeTags lives in the ui.range package, so it needs an import of Combos. HandRange and the other engine files probably already share Combos' package. The editor file also needs Combos in scope, and I still need to check its imports.

A few nearby literals are deliberately left alone. The 1325.5 passed to combosText is a sample display value, not the combo count. The comments "Ids outside 0..1325 throw" and "all 1326 combos" still describe the range accurately. Rewriting them is optional and not needed for correctness. After the change I'll search the project for any remaining 1326 to catch sites in other files that are easy to overlook.

The tests should pin down the invariants this relies on. The constant must equal 1326, and it must equal the number of distinct ids Combos enumerates, so any mask lookup for an id in 0 until COUNT succeeds. HandRange.ALL.size should equal the constant, and ALL.fraction should be 1.0. EMPTY.inverted() should equal ALL. topPercent(100.0) should cover every combo. Formatting ALL should still return "random". A RangeTags encode/decode round-trip and a RangeBreakdown sum should keep producing arrays of the expected length. Existing notation and equity tests should pass unchanged, since no values move.